The method that creates the home-screen shortcut for Game Boost builds its install-shortcut broadcast in a local variable called `ii`. That name says nothing about what the variable holds, and it sits right next to `shortcutIntent`, so it is easy to mix the two up. Please give it a clear name. The behaviour and the broadcast contents must stay exactly as they are.

The method builds two intents. `shortcutIntent` is the target, an ACTION_VIEW aimed at GameBoostPreShortcutActivity. The second one, now `ii`, is the wrapper sent to the launcher. It carries EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE, gets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, takes the action "com.android.launcher.action.INSTALL_SHORTCUT", and goes out through sendBroadcast. After that a toast appears. The existing comments already note that the broadcast gets no reply, so the toast does not confirm the shortcut exists. The only problem is that the opaque name hides the difference between the target and the wrapper. I'll rename it to `addShortcutIntent`, because it describes the request to add a shortcut and reads differently from `shortcutIntent`. Pulling the builder into a helper would be a bigger step than this needs.

This is a purely local rename. Every use of `ii` sits in this block, so nothing outside the method refers to it. The extras, the flag, the action string, the broadcast call and the toast all stay the same, and so do the comments. No test should change what it checks. A check that the broadcast still carries the same action and extras, if one exists, would confirm that behaviour is unchanged.